Several Robolectric test classes that drive the app against the stub web API each carry their own copy of the same polling wait. The copies have drifted apart: most give up after 15 seconds and step the main looper 20 ms at a time, while the auto-download test uses 20 seconds and its own idle step. I want one shared wait that every test uses, so timeouts and looper stepping stay consistent and are maintained in a single place.

Right now SubscribeTest declares a static waitFor(Callable<Boolean>). It polls the callable, fails with "timed out" after 15000 ms, and otherwise idles the main looper for 20 ms and sleeps 5 ms between tries. SubjectTest, GuessLoveTest and ArticleDetailActivityTest each hold an identical copy. AutoDownloadTest's copy differs: it waits up to 20000 ms and calls its own idle() helper instead. I plan to move the loop into one public helper in the com.sina.sinareader package. It keeps the 20 ms step by default, has an overload that takes the step in milliseconds, and uses a 20-second ceiling for everyone. I use an overload rather than a base test class because these tests already have unrelated setup, and a static import is the least intrusive way to share the helper.

In SubscribeTest the local method and the imports it alone needed go away: fail, Duration and Callable. shadowOf and Looper probably stay, because other code in the class may still use them. That needs a check. The auto-download and push callers should pass a 100 ms step, which matches the old idle() cadence there. The existing tests themselves serve as the check. They should pass unchanged, and a slow stub response gets the slightly longer timeout.